In catalog edit mode, blocks that are drafts rather than hidden never get their move and remove buttons, and they cannot be dragged. The catalog's reorder and remove controls should apply to every editable block, hidden or draft, so users can rearrange and prune all the blocks they are allowed to edit.

Right now DraggableVh reacts in onDraggableStateChanged only when block?.isHidden() is true. Only then does it set dragging and show moveButton and removeButton. CatalogItemTouchHelperCallback gates drag flags and same-item checks on isHidden the same way. Its local variable is even named isHiddenOrDraft, so hidden alone is plainly the wrong predicate. I am switching the block model to an isEditable property, which probably covers both hidden and draft. In this holder that means onDraggableStateChanged checks isEditable, and updateButtons and onClick read block?.key as a property instead of calling getKey(). A draft-specific special case would spread through several call sites, so one shared property is cleaner.

The touch helper callback must use isEditable too. It now calls isRemoved() as a function, so DraggableVh has to expose that the same way. The existing null guards still return early when block is null.

A test should check three things. Draft blocks show both buttons and get drag flags. Non-editable blocks keep their buttons unchanged. Blocks already marked removed still get no drag flags.